The presenter methods that load user score lists, current wallet logs, score logs and the inviter list have misleading parameter names. For userScoreList, the five values are named page, limit, type, talk and orderID, but the backend request treats them as a handle type, page number, page size, user id and merchant id, in that order. Anyone reading or calling these methods can easily pass values in the wrong slots. The names and the doc comments should describe what each value really means, and the requests that go out must stay exactly as they are today.

Each of these presenter methods takes its arguments and forwards them in the same order to the matching call on Apis.userService. Then it subscribes with a CustomSubscriber that hands the model to the view. No checks or changes happen on the way, so Java's positional passing is all that matters at runtime. The names only affect people reading the code. For userScoreList they are clearly wrong. The first int, called page, is really a handle type. limit is really the page number, type is really the page size, talk is a user id and orderID is a merchant id. The paging methods use page and limit, while the request side probably speaks of pageNum and pageSize. That still needs a look in the service definition.

The fix is to rename the parameters in userScoreList, userWalletLogCurrent, userScoreLog and inviterList to handleType, pageNum, pageSize, userId and merchantId where each applies, and to pass them through in the same positions. I will not reorder the arguments to fit the old names. That would change which value goes into which request field, and it would break every caller that already passes values in the order the backend expects. Renaming in place keeps the order of the forwarded values identical, so the requests do not change.

The doc comments should match the new names. The userScoreList comment should still say that the three ints go out unchecked, and that merchantId, a boxed Integer, and userId, a String, may be null and are passed on as they are. The userWalletLogCurrent comment should still say that pageNum and pageSize have no range checks, like userScoreLog and inviterList. Both statements stay true, because no validation is added and the null handling does not change.

Other parts of the code also need a look. The methods in UserDetailsContract probably use the same old names. Parameter names in an interface don't have to match the implementation, but leaving them different would bring the confusion back, so they should be aligned. Callers in the view layer also need a check. Someone who trusted the old page/limit/type labels for userScoreList may be building the first argument as a page index. The rename will make that kind of mistake visible, but it will not fix it by itself.

A test should fix the forwarding order. With a mocked userService, calling userScoreList with different values in each slot, such as 1, 2, 3, a user id string and a null merchantId, should produce exactly those values in that order on the service call, with the null still there. The same kind of check applies to the two-argument paging methods, so that pageNum and pageSize never get swapped by accident.